The decoy vault's settings screen (Ramaya_SettingsFake_RR) is a near line-for-line copy of the real Settings activity. It has the same toolbar setup, shake handling, home-key and screen on/off receivers, and lifecycle code. The only real differences are which preference fragment it hosts, with someInt set to 11 instead of 10, and which action a shake triggers. Any fix to one screen has to be made by hand in the other, and the two can drift apart. I want the decoy screen to share the real screen's behaviour, differing only in those two points, with no visible change for users.

Settings.onCreate builds a SettingsFragment inline, gives it a Bundle with someInt set to 10, and commits it into settings_container. When the "shake" preference is on, it also wires a ShakeDetector whose listener is a SettingsHomeAction. Ramaya_SettingsFake_RR repeats all of that: the same layout and locale call, the same receivers, and as far as I can tell the same onOptionsItemSelected, onResume and onDestroy. It swaps in FakeSettingsFragment with someInt 11 and a FakeSettingsHomeAction. The duplication exists because the two varying pieces are hard-wired in the middle of onCreate.

I'll pull those two pieces out of onCreate into overridable factory methods on Settings. newFragment returns a PreferenceFragment and keeps the comment that the fragment needs its someInt argument. newShakeAction returns a ShakeDetector.ShakeListener. onCreate just calls them. Ramaya_SettingsFake_RR then extends Settings and overrides only these methods, and its own onCreate, receivers, fields and lifecycle overrides go away. I'm choosing this over a shared helper class or a flag passed in the intent. The variation is exactly two objects, and subclassing keeps the decoy a proper Activity without changing how callers launch it. The manifest entry should still work, but it needs a look, as do any other places that reference the decoy's old fields.

One edge case is that newShakeAction only matters when shakeEnabled is true. The override must still exist so the decoy never ends up with SettingsHomeAction. Both methods are called during onCreate, so overrides must not depend on subclass state set later. Tests should open each activity and confirm that settings_container holds the right fragment type and that its entries launch the right screens. They should also confirm the decoy's shake listener is the fake action when shake is enabled.